In the favourite-articles list, following or unfollowing a lecturer can update the wrong row. This happens if the list changes or another item is tapped before the request returns. The follow state should always land on the article whose follow button was actually tapped.

Right now `focusLecture` reads the account id from `mAdapter.getItem(clickPosition)`. When the focus result comes back, the observer indexes `mViewModel.articles.get()` with `clickPosition` again to set `userRelates.hasFocus`. `clickPosition` is a mutable field, so if the user taps another row while the request is pending, the callback writes to whatever index it holds then. If the articles list is reloaded or reordered in the meantime, the same index can also point to a different article, or go out of range. The adapter and the view model list are also two separate lookups that may not agree.

I'll capture the `Article` once, as a final local, when the request starts. I'll take the account id from it and set `hasFocus` on that same object in the observer. Then `notifyChange` still refreshes the list. If the list was replaced, the captured object may no longer be shown. That is acceptable, and better than corrupting another row, though a reload would probably carry the server state anyway. A test should start a focus request, change `clickPosition` or the list before the result arrives, and check that only the originally tapped article's `hasFocus` changes.